The combo box appearance builder still asks the field appearance for its font resource name through an accessor that the field appearance class probably no longer offers under that name, since the same resource name now comes from a differently named accessor. The combo box code needs to follow that accessor so it compiles again. Rendered combo boxes must keep pointing their text at a font resource that actually exists in the appearance's resources.

The combo box appearance uses the field appearance's resource name in three places. It goes into the font operator that selects the font inside the text block. It becomes the Name entry of the Type1 font dictionary that is built on the fly. It is also the key under which that dictionary is added, through addIndirect, to the Font subdictionary of the resources. All three read getFieldAppearance().getFontResourceName() today. That call needs to become the field appearance's getFontName(), which I expect to return the same resource key. I'll change all three together so they stay identical. If any one were left behind, the font operator would refer to a resource that is not in the Font dictionary, and viewers would fall back or fail to draw the selected text. A thin compatibility alias on the appearance class is the alternative, but it only keeps the old name alive.

One thing invites confusion. BaseFont is filled from getFont().getFontName(), which is the actual font's name and is a different method on a different object. That one stays as it is. A test should build a combo box appearance and check two things: that the name used in the font operator is a key in the resources' Font dictionary, and that the Name entry matches it. It should also confirm that BaseFont still carries the real font name.